On the artist page, each album group (albums, singles and EPs, compilations, appearances, or however the groups are named) shows a title, a View All link and a horizontal row of album cells. Today every row is built the same generic way: its items have no key and no content type, and nothing tells a row which group it belongs to. I want each group's row to carry its own identity, so rows of different groups are treated as distinct while scrolling and recomposing. The page should otherwise look and behave as it does now: same titles, View All, and tapping an album still opens it.

Right now `albumRow` returns early for an empty group, then prints the title and a "View All" text that hands the title to `onClickSeeAll`. After that it opens a `LazyRow` whose content is an inline lambda. That lambda calls `items(albums.size(), null, null, …)`, so there is no key and no content type, and each cell is an `AlbumWithInfo` built with the artist's hash, `true`, `baseUrl` and `onClickAlbum`. Because all four groups share that anonymous content, nothing tells one group's row from another's.

I plan to replace the inline lambda with a dedicated row content, `ArtistAlbumRow`. It takes `artistInfo`, `baseUrl`, the click callback (`onClickAlbum` adapted to `ff.c_2` through a method reference) and a row index that selects the group. Its items probably go through a `ListKeyLambda` subclass with a per-group factory that returns null for every album. To allow that subclass, `ListKeyLambda` has to become non-final. A `BlurType.ARTIST` value is needed for the cells as well.

The caller must pass the right index for each group. The index order the row expects is not the same as the order in which `groups(artistInfo)` returns its entries, so I map them with a small table, {2, 3, 0, 1}. I read the index with `rowIndexes[row++]` in the call's arguments, before `albumRow` checks for an empty list. This keeps the counter aligned when a group is skipped. The table does tie me to `groups` returning exactly four entries in a fixed order. More entries would overrun the array, and a reordering would silently mislabel rows, so the comment next to the table matters.

A test should check several things. Each group's row gets the content type meant for its group. An empty group still produces no title, no View All and no row, and the groups after it keep their correct indexes. Tapping an album still reaches `onClickAlbum`, and View All still passes the group title.